The classes that the firmware loaders lean on have names that do not say what they hold. One holds the per-bank image buffers and the bank index, another answers bank sizes and config bytes, and two enums carry config keys and chip commands. Across the config writers and loaders these names read as if they meant something else, which makes the routing code hard to follow. I want clearer names for these shared types, used the same way in every loader, with no change at all to how records are routed, filled, counted or stopped.

ConfigWriterExt routes each memory write by address to the config bytes, the user ID bytes or the base bank. Its constructor works out altOffset and keyOffset from wideMode and the base priority. It rewinds the base bank buffer through a Buffer cast and sizes its config buffer from the settings' unit count for CONFIG_BYTES. Unless mode is 0, it fills the base bank with 0 or 0xff, with odd bytes set to the 0x3f or 0x0f mask. The write path copies into the base bank, caps the length by the bank size, adds it to regionStamps and throws StopException on a call that matched no region once the total reaches the bank size. User IDs go out through settings.sendCommand with SET_PIC_ALL_USERID.

None of that logic is at fault. The problem is that every one of these steps names a shared type whose name misleads. MemoryBanks is really the set of image buffers plus the nested BankIndex. DeviceConfig is where getBankSize and getSecondConfigByte live, and it reads more like a settings object than what it is. MemoryRegion holds CONFIG_BYTES, which is a config key, not a region. DeviceOperation holds chip commands. So I am renaming them to ImageBuffers, ByteReader, ConfigKey and ChipCommand. In this file that means the nested import of BankIndex, the buffer accesses in the rewind, the fill and the arraycopy, the unit-count key, both sendCommand calls and the three getBankSize checks.

I could keep the old names alive as thin forwarders, or subclasses that delegate, and move callers over one at a time. Java has no type aliases, though, and forwarders for enums and static arrays are awkward. They would also leave two names for one thing, which is the confusion I am trying to remove. A plain rename across all callers at once is simpler, and the compiler will catch any reference I miss.

I have to be careful to change names only. The Buffer cast before rewind stays, because it is there so rewind resolves on Buffer. The bank-size comparisons, the truncation expression and the callCount against lastStopCall guard must keep their exact form, with only the class name swapped. In the fill branch, b0, the mask and the odd-byte loop stay the same. Because BankIndex is a nested type, the import moves together with its outer class. Some files, such as ConfigWordLoader and ConfigBitsLoader, also qualify it fully as MemoryBanks.BankIndex, and those spots need the same treatment.

The same rename runs through ConfigWriter, ConfigWordLoader and ConfigBitsLoader. In ConfigBitsLoader, getSecondConfigByte, used to pick the data start, now comes from ByteReader. There are probably more users of these four types in the project, such as the settings class that takes ChipCommand and ConfigKey, and the classes that allocate the buffers. I still need to search for each old name, including comments and Javadoc, so nothing is left referring to a type that no longer exists.

Since nothing should change in behaviour, tests should pin down what the loaders do now. After construction in a fill mode other than 0 or 2, the base bank's contents should hold the odd-byte mask pattern, and the config and user ID buffers should be filled as before. A write that runs past the end of the base bank should be cut at the same length. StopException should be thrown only on a call that misses every region after the bank total reaches the bank size, never on the bank write that fills it. A user ID write should still send an 8-byte copy. If these tests pass both before and after the rename, it changed names only.